The status toggle listener gets its settings companion through a lowercase field name, AppSettings.companion. The other adapters and listeners are being moved to the standard Kotlin-generated names. The toggle should use the same name so it compiles against the settings class like everything else.

In onCheckedChanged, both branches assign AppSettings.companion to a local AppSettings.Companion variable. After that they only read the static AppSettings.autoRefreshPath. When checked, the listener deletes the directory there if it exists. When unchecked, it creates it with mkdirs if it is missing. The local companion is never used, so its only job is to reference the field. That reference has to match the name the settings class actually exposes. The image adapter is switching to AppSettings.Companion, which is the normal Kotlin static holder name, so I'll make the same rename here. Keeping a lowercase alias field would just preserve the inconsistency.

I will change only the field reference in both branches. The delete and mkdirs logic and the loaded semantics stay as they are. Other users of AppSettings.companion still need a sweep. A test should pin that checking removes the directory and unchecking recreates it.